The two-button title/content dialog resolves its optional right-button colour resource through `m.b_2.b`, a helper whose meaning is unclear from its name. The dialog should use the standard AndroidX way of resolving a colour resource, so readers can understand the code without looking the helper up.

In `AiTwoBtTitleContentDialog`, when `rightColor > 0` the dialog calls `b_2.b(getContext(), rightColor)` and passes the result to `actionRightView.setTextColor`. That is the only place the file uses `m.b_2`. Judging by how it is called, it takes a context and a colour resource id and returns a colour int, which is exactly what `ContextCompat.getColor` does. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` instead. I keep the `rightColor > 0` guard as it is, so callers who never set a colour still get the default from the layout.

The dialog, the views and the progress widgets that change alongside it get the same substitution, so the project stops going through `b_2` for colours. Other files probably still use `b_2` and need a look before the class can be removed. For a test, I would set a known colour resource through the dialog and check that the right button's text colour matches the resolved value. I would also check that leaving the colour unset keeps the default.